Several DAO helpers, including insertOrUpdate and insertOrUpdateList for template categories, are marked as plain Room update methods, although their bodies decide between update and insert themselves. They should behave purely as transactional wrappers around that logic, so new rows actually get inserted.

Right now insertOrUpdateList and insertOrUpdate carry both @Update(onConflict = OnConflictStrategy.REPLACE) and @Transaction, and each has a body with its own try/catch that chooses update or insert. Room reads @Update as "generate an update for the entity parameter". On a method that already has a body, that either clashes with the processor or the generated update stands in for the body. Either way it probably undercuts the insert branch. The fix is to drop @Update and keep @Transaction, so Room only wraps the default body in a transaction. Turning these into abstract @Upsert methods would also work, but it would throw away the existing lookup-then-write logic. It would also change how null catId is handled.

The same mislabeling sits on insertOrUpdate in DAOElement, DAOFontData and DAOTemplate, so I fix them the same way. Imports of Update and OnConflictStrategy may become unused in these files and still need a look. I am not changing the behaviour that the comments describe. A test should check three things: a category not yet stored gets inserted, an existing one gets updated, and a list with a null catId keeps the writes made before that entry.